The language selector adapter is littered with redundant casts. It casts items from `courseLanguages` to `Language` before passing them on, and it casts `userSpokenLanguages` to `UserLanguageMap` and the result to `UiLanguageLevel` when looking up the selected level. These casts add noise, hide what the fields' real types are, and would silently mask a type mismatch. The adapter should read cleanly with properly typed fields and no casts, and behave exactly as it does now.

The click, long-click and bind handlers all fetch `courseLanguages.get(position)` and cast it to `Language` before handing it to `setSelectedLanguage` or `holder.populateUI`. `getSelectedLanguageLevel` casts `userSpokenLanguages` to `UserLanguageMap` and the returned value to `UiLanguageLevel`. The casts are there because the field types are probably raw or too general, such as an untyped list and a supertype for the language map. The fix is to declare the fields with their precise generic types so the compiler knows what `get` and `getUiLanguageLevel` return, and then drop every cast. I prefer that to keeping the casts or suppressing warnings, because typed fields let the compiler check the callers. The constructor and whoever builds the adapter probably need their parameter types tightened to match, and I still need to check those.

Behaviour has to stay identical. The bind handler compares `lastLearningLanguage == this.courseLanguages.get(position)` by reference on purpose, as its comment says. Removing the casts leaves that identity check untouched. `getSelectedLanguageLevel` still falls back to `UiLanguageLevel.beginner` when the lookup returns null. Any test should confirm three things: selecting an unspoken language reports beginner, clicking an already-selected language removes it, and the last learning language is still flagged only for the identical instance.